A ReplaceMedia item cannot carry transition information. Its getTransitionInfo() always returns null, so a transition chosen for a replaced media segment is lost and every caller sees no transition. The item needs to be able to store a transition and return it later, so it survives through replacement.

Right now getTransitionInfo() on ReplaceMedia is a stub that returns null. The class already keeps other per-item state in private fields with setters, such as mTimeLineStart, mWordInfo and mWordInfoExt, but nothing holds a com.alvaza.models.Transition. I'll follow the same pattern: add a private mTransitionInfo field, have the getter return it, and add a setTransitionInfo setter. That is better than having callers hold the transition somewhere else, because the replace flow probably passes ReplaceMedia around as the single container for segment data.

The setter's return type follows the class's existing convention of small nested marker classes like R__getText and R__getTimeLineStart. So I'll add an empty R__setTransitionInfo class, and the setter returns null of that type. Callers should ignore the return value. Before any set, the getter still returns null, and the setter accepts null to clear the transition. Whoever builds ReplaceMedia still needs to call the setter, and I still need to check where that happens. A test should confirm that a freshly made instance returns null and that a Transition set on it is returned as the same object.